In the order record screen's cancellation check, the local variables holding the parsed start time and the current time are named date1 and date2. These names make the 24-hour comparison hard to read and easy to get backwards. They should say what each value holds, and behaviour must not change.

The code parses the order's start string with a "yyyy-MM-dd HH:mm" SimpleDateFormat into a Date called date1. It then takes System.currentTimeMillis() into a long called date2. If date1.getTime() minus date2 is at most 60 * 24 * 60 * 1000 (24 hours), it goes into the free-cancel branch, which depends on residueNum. A start time already in the past gives a negative difference and also takes that branch. None of this logic is wrong. The problem is that date1 and date2 do not show which value is subtracted from which. I rename them to startTime and now so the condition reads as "start minus now is within a day".

This is a pure rename inside one block, so nothing else refers to these locals. I keep the LogUtils tag strings "====date1==>" and "====date2==>" as they are, so existing log filtering still works; only the values passed in change name. The parse-failure path, the constant, and the branch structure all stay the same. No new test is needed beyond making sure the build compiles and the cancel dialog still shows for a start time within 24 hours.